Right now the JavaScript bridge in the web view screen gives the user's login token to whatever page is showing. If the user follows a link or is redirected to another site, that site can read the token as well. Only pages on the same host as the address the app opened should get the token. Any other page should get an empty value, so the login token stays with the site it is meant for.

Today `onCreate` loads the URL inside a `postDelayed` runnable and then registers `JsInterface` as "appObj". `getToken` returns "token " plus `SPUtil.getTokenPhone()` to any caller. Nothing checks which page is asking, and the interface stays attached after navigation. I want `getToken` to compare the current page's host with the host of the `WEB_VIEW_URL` extra and return an empty string when they differ. I return "" rather than null so existing JS callers still get a string. The catch is that `@JavascriptInterface` methods run on a background thread, and `mWebView.getUrl()` must be called on the UI thread. So I track the page URL myself in a `volatile` field. I set it in the runnable just before `loadUrl`, and again in `onPageStarted`, so redirects and link clicks update it before the new page's script runs.

For edge cases: if no page has started yet, the field is null, so I parse an empty string. That gives a null host, and the method returns "". I compare hosts with `Uri.getHost()` rather than doing string matching on the full URL, so query strings and paths don't matter. The opened URL is read from the intent on each call. `Uri.parse(null)` would throw, but the interface is probably only registered when that extra is non-empty; that still needs a look. Tests should pin down three things: a same-host page gets the token, a page on a different host gets "", and a redirect to another host stops the token.